Whenever the layout-building step in `resume` runs again on an activity that already has its panels, the top image panel and the bottom button panel are added a second time. The old copies stay on screen underneath or overlap the new ones, and they probably still hold memory and handle events. Each rebuild should leave exactly one top panel and one button panel on screen.

In `resume`, the layout code calls `mostCurrent._pan1.Initialize(..., "Pan1")` and then `_activity.AddView` with full width and 80% height. Later it does the same for `_pan2` ("Pan2"), placing it 5 dip below pan1 at 19% height. `Initialize` creates a new underlying view. If this block runs a second time on the same activity, the earlier view is never detached. It keeps sitting in the activity's view tree while the wrapper now points at a fresh one, so old and new panels pile up. Adding another `AddView` guard elsewhere would not help, because the stale view is unreachable once `Initialize` replaces it. The fix has to happen before reinitialising: if the wrapper `IsInitialized()`, call `RemoveView()` on it first. On the first run the wrapper is uninitialised, so nothing is removed and behaviour stays the same.

I apply this to both `_pan1` and `_pan2`. The removal of pan1 happens before pan2 is repositioned using `_pan1.getHeight()`, but pan1 is re-added by then, so the offset still works. Children of the old panels, such as `iv1` or `lab2`, leave along with their parent. A test should run the layout step twice and check that the activity holds exactly one pan1 and one pan2.